In UrlRewriteFilter, the declarations of redirectsMap and forwardsMap each have an unexplained commented-out twin interleaved with the live fields. A reader can't easily tell which line is real or why the alternate exists. The alternate forms should be kept, grouped and labelled, matching the other repository classes, with no change in behaviour.

Right now the filter declares redirectsMap and forwardsMap as LinkedHashMap with explicit type arguments. Each live line is followed by a single-line comment showing the same field written with the diamond. Both forms compile to the same thing, and a class can't declare a field twice, so the diamond versions can only live as comments. Scattered like this, though, they read like leftovers that someone forgot to delete. I'll pull them into one block comment placed after the two live declarations, with a short note saying the other copy declared these maps with the diamond. That is the same convention the repository classes use for their alternate declarations.

I won't switch the live fields to the diamond. That would be churn with no effect, and I'd rather keep the explicit form that is already in place. I also won't just delete the alternates, because the other classes keep theirs.

The block comment must not contain a closing comment marker, and these lines don't. The maps stay LinkedHashMap, so the order in which rules are inserted is still kept. A compile plus the existing redirect and forward checks are enough to confirm that nothing changed.